Connecting a host's iSCSI initiators to targets sometimes reports success when nothing, or the wrong thing, was configured. If the host can't be found, the method returns without an error. If enabling a firewall ruleset fails, it carries on anyway. An HBA with no bound vnics silently gets none of the targets listed for its initiator. When several bound port groups match, the same targets are added once per match. A null HBA read is retried against stale data. Callers need real failures reported and each requested target configured exactly once.

Right now `runMethod` looks up the host, reconnects once if it is missing, and then simply returns if it is still missing. The caller gets a normal completion and has no way to tell that no iSCSI work happened. The firewall step behaves the same way. When `firewallSystem.enableRuleset(key)` throws, the method logs the error, calls `conn.reconnect` with `OS_ErrorEnablingRuleset`, and keeps going, as the current comment says. The discovery that follows then runs with the ruleset in an unknown state. In both places I want a `VmWareMethodException`: `OS_HostSystemNotFound` with the hostname for the missing host, and the existing `OS_ErrorEnablingRuleset` text for the firewall. Throwing fits how other methods in this area report failure. I could keep the reconnect before throwing in the firewall case, but a reconnect does not make the ruleset enabled, so reconnecting and then proceeding only hides the failure.

The HBA retry loops have a quieter bug. In both places, the first read and the re-read after creating the software iSCSI HBA, the loop calls `conn.reconnect` and then calls `storageInfo.getHostBusAdapter()` again. `storageInfo` is a data object fetched earlier, so re-reading it after a reconnect returns the same null, and the loop can never succeed by itself. The fix is to fetch fresh data through `hostSystem.getConfig().getStorageDevice().getHostBusAdapter()`. The host-bus-adapter helper elsewhere is changing to the same pattern of reading again from the host. Whether this loop really has no bound depends on what `conn.reconnect` does, which probably has its own limit. The comment about there being no retry limit still needs a look.

In the bound-vnic section, `queryBoundVnics` returning null or an empty array leads to `continue`. That skips the whole rest of the per-HBA body, including the later block that adds the targets listed for that initiator in `initatorToTargetHash`. The existing comment admits this. That is wrong when the caller named explicit targets for an initiator: they should be added whether or not vnics are bound. Only the no-initiator path, which builds targets from matching bound port groups, needs bound ports. So instead of `continue`, I'll swap in an empty `IscsiPortInfo[]`. The matching loop then does nothing, and the listed-target block still runs. I'll keep the log line and rewrite the comment.

Inside the matching loop, each bound port whose port-group probe matches `portGroupToBindList` appends the full target list to `hostTargets`. With several matching ports, the send targets are duplicated, as in the current comment's example of 2 ports and 3 targets giving 6. Once any port matches, the targets apply to the HBA, so I'll `break` right after the targets are added for the first match. I considered de-duplicating `hostTargets` by address and port instead, but stopping at the first match is simpler and keeps the rest of the flow as it is.

Edge cases: the null and empty `boundPortList` cases must be handled the same way, and the later log line printing `boundPortList.length` must not hit a null, which the empty array covers. The `break` has to sit inside the match branch so that non-matching ports are still examined. The stated contract is that no-initiator mode still gives no targets to an HBA without bound vnics, and I need to check that nothing after the loop assumes at least one port was seen.

Tests should pin down three things. A nonexistent hostname must fail with `OS_HostSystemNotFound` for that name. On a host whose iSCSI HBA has no bound vnics, running with the HBA's initiator mapped to one target must leave exactly that one configured send target, with the default port, which also shows there is no duplication. The best-practice expectations in the iSCSI test may shift now that more of the flow completes, so I'll re-check them.